View binding in the doctor app is broken. Every `@BindView` is written as `@BindView(a = R.id.…)`. The ButterKnife `BindView` annotation has no `a` attribute, so these fields can't be bound against the real library. The hand-written `HomeFragment_ViewBinding` calls `butterknife.a.e_2.b`, which is not part of ButterKnife's public API either.

I want every binding across the app written the standard ButterKnife way, so the project compiles against the stock dependency. Screens like the home page, main tabs, toolbars and list pages should then get their views bound as before.

Right now `HomeFragment` declares its views with `@BindView(a =R.id.addBanner)`, `@BindView(a =R.id.layout_5a)` and so on through `tsNews` and `fakeView`. The same pattern runs through `MainActivity`, `SimepleToolbarActivity`, `BasePageActivity`, `RecordListActivity`, the two `CasePhotoViewActivity` classes, the machine, measure, data and upload activities, and probably more. The companion `HomeFragment_ViewBinding` imports `butterknife.a.e_2` and fills each field with `e_2.b(source, id, "field 'x'", Type.class)`. It is unclear why the attribute is named `a`. ButterKnife's `BindView` declares a single `value` element, so `a = …` doesn't match it and these lines probably fail to compile. The `e_2` helper is also not something the library ships under that name.

The fix is to use the single-element shorthand `@BindView(R.id.x)`, which maps to `value`. I could write `value = R.id.x` explicitly or add a project-local annotation that declares `a`. I'm rejecting both. The shorthand is what ButterKnife users write everywhere, and a local annotation would leave the annotation processor blind to these fields. In the binding class, each `e_2.b` call becomes `Utils.findRequiredViewAsType` from `butterknife.internal`. That is the public helper generated bindings use, and it takes the same four arguments in the same order. The ids, field names, types and the "field 'mBanner'" style descriptions all stay as they are. Only the annotation form, the helper call and its import change.

This has to be done in every file that uses `@BindView(a = …)`, not just `HomeFragment`. If one is missed, the build keeps failing. I'll search the whole tree for `@BindView(a` and for any remaining `butterknife.a.` imports. The `HomeFragment_ViewBinding` body must keep a lookup for every annotated field in the fragment. Some names still need a look but are outside this task: the `h_2` base class, `ViewPager.f_2`, `SwipeRefreshLayout.b_2` and `c_2.d_2`.

To test, the project must build cleanly against the unmodified ButterKnife artifact. Inflating `HomeFragment`, `MainActivity` and a `BasePageActivity` subclass should leave every annotated field non-null. A layout missing one of the ids should fail at bind time, with the error naming the field as in "field 'mBanner'". That is probably an exception from `findRequiredViewAsType`.